When a member books a class from the timetable at a time when they already have another booked class, nothing warns them. They only see the "You are signed up" summary and never learn that the new booking clashes. Once that summary closes, a box should list the booked sessions that overlap the new class, so the member can see the clash and act on it.

The classes state carries a classOverlappingInfo field, typed as a list of PtOverlappingData, but the state builder always fills it with an empty list. The model returns bookingStateS unchanged, so the box that the view feeds from this field never has anything to show. The app already runs an overlap check, appModel.overlappingClasses.overlappingSessionS. I would rather combine bookingStateS with that stream through combineLatest and copy its result into classOverlappingInfo than work out overlaps again inside ClassesModel from the shown classes. That gives one source of truth for what counts as a clash. The stream's element type does not match PtOverlappingData, so I widen the field to List<*>. The view then hands the list to the filter component through render, passes an empty list when the state is null, and calls detach when the window detaches. The imported names behind that component are unclear, so the wiring there still needs a careful look.

One edge case matters: combineLatest emits nothing until both sources have emitted. If the overlap stream does not start with a value, the whole classes state would stall, so I need to check that it does. Closing the box must hide it again, so the component's close event maps to HideOverlappingDialog. The test pre-books tomorrow's 12:00 class in Riverside, then books Pilates from the timetable and closes the summary. It then checks that a showing dialog reads "You already have 12:00 at this time." The short sleep before pressing confirm probably gets past a guard against quick clicks.